The screen that opens and decrypts an email calls its encryption code through short, unclear names such as `h_2`, `b_2`, `e_2`, `g_2` and methods `a` and `b`. Nobody can tell from reading it which call encrypts, which decrypts, or what the caught errors mean. That makes the attachment, body, subject and key decryption paths hard to review or change. I want this activity to use the cryptor library's own public, descriptively named API and its exception types. Encryption and decryption results, and how errors are handled, must stay exactly as they are now.

The activity holds a `cryptor` field typed as `h_2` and builds it with `b_2()` in several places. These are where the session key is set up, in `decryptAttachments`, in the body and subject decryption, and in `decryptWithKey`. Decryption goes through a method called `a(bytes, chars)` and encryption through `b(bytes, chars)`. The password passed in is always the `HashUtils2.sha256(..., 64)` string turned into a char array. Failures are caught as `g_2` and `e_2`, and `decryptWithKey` declares `e_2` in its `@Throws`. Nothing in those names says what they are.

From how they are used, the roles are clear. `h_2` is the cryptor interface and `b_2` is the AES-256 implementation. `a` decrypts and `b` encrypts. `e_2` is the general cryptor failure and `g_2` is the HMAC check failure. These match JNCryptor's `JNCryptor`, `AES256JNCryptor`, `decryptData`, `encryptData`, `CryptorException` and `InvalidHMACException`, all in `org.cryptonode.jncryptor`. So I'll drop the four `ac.*` imports and import those types instead. Each use then maps one to one, and the calls and their arguments stay the same. The library's data format and key derivation are what the existing ciphertexts rely on. So using its real API is the only replacement that keeps old messages readable. Writing my own AES helper would risk changing the output format.

I'm keeping the structure the same rather than cleaning it up. In `decryptAttachments` the code casts `cryptor as AES256JNCryptor` before decrypting. The interface already exposes `decryptData`, so the cast isn't strictly needed. I'll still keep it with the real type name so this stays a pure rename with no change in behaviour. The local `val cryptor: JNCryptor` in the body-decryption block that shadows the field also stays as it is.

The catch order needs care. In `decryptAttachments` the HMAC exception is caught before the general cryptor exception. In JNCryptor, `InvalidHMACException` is probably a subclass of `CryptorException`, so it has to stay first, or its handler would never run. I'm keeping the existing order for that reason. The `@Throws` list on `decryptWithKey` also has to name `CryptorException` so Java callers still see the checked exception. The separate `r6.f_2` catch in the body-decryption method is a different concern. I'm leaving it untouched here, though it still needs a look later.

Nothing else in the file should need to change. Other code that touches the `cryptor` field or calls `decryptWithKey` still needs a look to confirm nothing depends on the old type names. The build configuration also needs checking that the JNCryptor artifact is actually on the classpath. If it isn't there, these imports won't resolve.

A test should pin down compatibility, not just compilation. Data encrypted with `encryptData` using a `HashUtils2.sha256` password must decrypt back to the same bytes with `decryptData`. `decryptWithKey` must return the original UTF-8 string for Base64 input built the same way. Flipping a byte in the ciphertext must raise `InvalidHMACException`. Ideally the test also decrypts a sample that the current build already produced, to show the stored format is unchanged.